The action-arguments type in com.tf.thinkdroid.common.app is called `t`. The name says nothing, so every call site that runs an editor action reads as `action(new t())`. The type should have a descriptive name so that code running actions, and tests of that code, are readable.

Right now every place that runs an action builds an argument bag of type com.tf.thinkdroid.common.app.t. That includes the key handling in EditableRootView, click listeners, popup menus, keyboard shortcuts in ShowActivity, and tests. In EditableRootView the bag is empty for delete-backward. For the left and right arrow keys it carries a "dot" entry, which is the caret position one step left or right. Nothing is wrong with how it behaves; the name just hides its purpose. I am renaming the class to Extras, which matches the local variable name `extras` already used for it. A wrapper or subclass would leave two names for one thing, so I prefer a straight rename.

Because this is a rename, every import, every fully qualified `new com.tf.thinkdroid.common.app.t()`, and every override signature such as `doIt(... extras)` in ShapeAction subclasses has to move together. Otherwise the build breaks. Behaviour must stay identical. The existing text, menu and arrange tests should still pass, especially the caret check after DPAD_LEFT that puts `dot` at 7.